The car (Android Auto) service misbehaves in several ways. If the head unit asks to play a station before the station feed has loaded, the request is lost and nothing plays. The ExoPlayer is built on a background thread even though every call on it has to come from the main thread. A station plays only if its live stream field is filled in, so stations whose stream must be resolved another way stay silent. The search host is hardcoded, so tests cannot point it at a local server. Playback from the car should work reliably and be testable end to end.

Right now `ensurePlayerCreatedAsync` launches on `Dispatchers.Default` to build the ExoPlayer and only registers it on the main thread. ExoPlayer binds itself to the looper of the thread that builds it, and every later call on it comes from the main thread, so the builder should run there too. `serviceScope` probably already defaults to the main dispatcher, so dropping the explicit dispatcher is enough. The `compareAndSet` guard on `playerInitStarted` stays as it is, so two callers still cannot build two players.

The stream URL comes straight from `station.stations?.live?.stream`. That misses stations whose playable URL has to be resolved, probably through a lookup by station id, so I move that resolution into a step that runs on the IO dispatcher and keep the existing nonblank check. An unknown id or a blank result still ends the launch without playing. Separately, when the feed finishes loading, the main-thread block only logs. A play-from-media-id that arrives during onCreate's own main-thread turn happens before `rootResponse` exists and is dropped. So, once the stations are in, the service has to run a follow-up step on the main thread; the name of what it calls there is unclear to me, but I expect it to replay or complete a request that was held back.

The search request uses a literal host. I send it through `UrlBuilders.rebase` so a test can set the base-URL property and aim it at a stub server, while production behaviour stays unchanged. The test I have in mind uses Robolectric. It creates the service, calls `onPlayFromMediaId` in the same main-thread turn as onCreate, and waits until the car player's current media item is the stub's stream URL for that station. It then connects a `MediaBrowserCompat` to check browsing, and goes on to searching, replaying and stopping.